Screens that use SmartRefreshLayout do nothing when you pull down or scroll to the bottom: lists never refresh and never load more pages. We want pull-to-refresh and load-more to work across the app with a simple progress indicator, and without changing each screen that uses the layout.

In App.onCreate today I set up utils, EasyConfig and ARouter, but I never give SmartRefreshLayout anything to show as a header or footer. As the new comment notes, without a refresh header and load footer the layout neither refreshes nor loads more. That is why the gesture is ignored. Probably no layout XML declares its own header or footer either, but that still needs a look. The fix belongs in one place. The library's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator apply to every instance, and they must be registered before any layout is inflated, which Application.onCreate guarantees.

I don't want to pull in the extra classics or material header artifacts just for this. So I wrap a plain ProgressBar, built from the context the creator receives, in RefreshHeaderWrapper and RefreshFooterWrapper from the core layout package. The second creator argument, the layout itself, goes unused. A manual check should confirm that pulling down on a list fires the refresh callback and that scrolling to the end fires load-more, each showing the spinner.